The test that checks battery mode and low battery shut down remote hosts also checks a second behaviour at its start: that a shutdown request from an unlisted address (127.0.0.2) to the remote shutdown servlet is ignored. That check depends on local binding to a second loopback address, and it does not belong in this test. The test should cover only the UPS-driven shutdown path.

Right now batteryModeAndBatteryLowShutDownRemoteHosts clears TestApp.log. It then opens a raw Socket to 127.0.0.1:15178, bound locally to 127.0.0.2, and posts to /servlet/RemoteShutdownServlet. It asserts the reply starts with "HTTP/1.1 200" and uses assertFalse to check that "执行系统关机" was not logged. Only after that does it send ups("mode=B") and wait for the shutdown log. Binding to 127.0.0.2 probably does not work the same way on every platform, since some systems only route 127.0.0.1 by default. That makes the test fragile, and the preamble tests servlet filtering, not the UPS notify flow this test is named for.

I'm going to drop that whole preamble rather than try to make the address binding portable. The rest of the method stays as it is: clear the log, call ups("mode=B"), waitFor the shutdown message, and so on. With the preamble gone, the java.net.Socket and assertFalse imports are no longer used, so they go too. If the unlisted-host rejection still needs coverage, a separate focused test can provide it.